Nested snapshots in this module are modelled on a local snapshot base type, not on the Compose runtime's own mutable snapshot class. The global snapshot and other call sites are moving over to the runtime's MutableSnapshot, so PendingTask no longer matches them: it extends the old base, keeps its parent typed as the old base, and accepts the old type in its constructor. PendingTask should be a real MutableSnapshot whose parent is also a MutableSnapshot. It must still merge its changes, ids, pin handle and pinned ids into that parent exactly as it does today.

Today PendingTask extends StateSnapshot, keeps its parent in a final StateSnapshot field, and takes a StateSnapshot in its constructor. In tryFinish it merges into the parent only if the parent is neither applied nor disposed; otherwise it returns a RethrowingTask and leaves the parent alone. When it does merge, it strips the new id and previousIds from the invalid set, moves its id and pinning handle to the parent, unions previousIds into the parent under the shared lock, and hands over pinnedIds. Most steps read this.parent into a local typed as StateSnapshot. GlobalSnapshotImpl now extends MutableSnapshot, and its takeNestedSnapshot returns MutableSnapshot. Because of that, the parent a PendingTask receives, and the type it must itself be, is MutableSnapshot and not the local base.

The narrowest fix is to retype things, not to restructure them. I change the superclass, the parent field, the constructor parameter and the locals parentSnapshot, pinTarget, idTarget and pinnedTarget to MutableSnapshot, and add the import. I could cast at each use and keep the old field type, but that scatters unchecked casts and leaves the class disagreeing with its callers. The merge logic stays exactly as it is. I do assume MutableSnapshot exposes the same applied and disposed flags, setId, previousIds, pinningHandle and pinnedIds members, and a super constructor taking an id, an IdSet and two Callback2 observers. I still need to check that, along with every call site that constructs a PendingTask.

A test should nest a PendingTask under a MutableSnapshot parent and finish it. It should check that the parent ends up with the child's id, the union of both previousIds, the pin handle and the pinned ids, and that the child's handle is cleared. A second test should check that a parent that is already applied or disposed produces a RethrowingTask and is left unchanged.